The view lookups in MealAdapter's holder creation carry explicit casts to TextView and ImageView that add nothing and trigger redundant-cast warnings. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

When MealAdapter creates a holder, it looks up each child view once and stores it on MealViewHolder. Each findViewById result except contentView's is cast explicitly to TextView or ImageView. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts are probably redundant and only produce warnings. Dropping them leaves the same fields pointing at the same views. The contentView lookup already has no cast, which suggests the pattern works here. I still need to confirm the project's compile SDK has the generic signature, since without it the build would fail.

Other files carry the same kind of cast: FoodDetailActivity's progress-to-float division and FoodSearchActivity's Gson fromJson result. I'll clean those up alongside this one. A compile check is the real test here. A quick check that the meal list still binds names, details and the increment and decrement buttons would confirm nothing moved.